Some names in the review-detail screen's activity are misleading. The dialog that offers to open a downloaded PDF is held in a field called `mLogoutDialog`, as if it were for logging out. The empty-list view is a plain local called `view`, which forces the row click listener's parameter to be called `view1`. The split path segments are called `url`, and the like/unlike request is called `r`. Please rename these so each name says what it holds. Readers keep misreading the code, and nothing about how the screen behaves should change.

The activity already works: it lists review comments, shows an empty view when there are none, downloads attached files, asks before opening a PDF, and toggles likes on comments. The trouble is only in the names. The field holding the PDF-open prompt is `mLogoutDialog`. Its Javadoc says a new dialog is built on every open call and replaces the reference. In `open(String path)` it is built with the " 打开PDF文件?" title and the path, and it starts `PdfViewActivity` on confirm. Anyone searching for logout handling lands here by mistake. I'll rename it to `mOpenPdfDialog`, since that is its only job.

In the adapter setup, the inflated `not_data_item_view` is stored in a local named `view` and passed to `setEmptyView`. A few lines later, in the same method, the lambda given to `setOnItemChildClickListener` takes `(adapter, view1, position)`. Java does not allow a lambda parameter to reuse the name of a local that is still in scope, which is probably why `view1` exists. If I rename the local to `emptyView`, the lambda parameter can become the natural `view` and be passed straight to `likeComment`. The lambda stays valid only because the local no longer uses that name, so the two renames have to go together.

In the download routine, `filePath.split("/")` goes into an array called `url`, and its last element becomes the local file name appended to `znFile` after `separators`. The array holds the pieces of a relative path, not a URL; the real URL is built separately from `ApiBase.SERVER_ADDRESS_API + filePath`. Calling it `pathParts` removes that confusion. Indexing with `length - 1` stays exactly as it is, so a path with no slash still yields the whole string as the file name.

In the like handler, the `ReviewParseRequest2` local `r` gets the user id, the comment id, and likes of 0 or 1 depending on `isCurrentUserLike()`. It is then handed to `mPresenterlmpl.addCommentParse`. Renaming it `parseRequest` reads better and touches nothing else. I'm deliberately leaving the odd `mPresenterlmpl` spelling alone. It is probably declared or used elsewhere, and renaming it widens the scope past what was asked.

Beyond these four spots, I still need to search the rest of the file for other uses of `mLogoutDialog`. Places like `onDestroy` or a back-press handler might dismiss it, and every reference must move to the new name or the build breaks. The locals are method-scoped, so their renames are self-contained, but I'll check that no other `view` or `url` locals in those methods collide with the new names. Nothing outside this file should reference a private field, so no other file should need changes.

There is no behavior to test beyond what already exists, so the check is that nothing moved. The project must compile, which confirms the lambda parameter no longer clashes and every dialog reference was updated. On the screen, the empty view must still appear when the list is empty. Tapping a row's child view must still toggle the like and send likes of 0 or 1 correctly. Downloading a file like "upload/x/report.pdf" must still save it as "report.pdf" and bring up the open-PDF prompt, whose confirm launches the viewer with the path extra and dismisses the dialog.